ItemCountBinding, like several other binding classes in the project, implements an interface named a_2 and looks up its child views through b_2.a. Both names are opaque and say nothing about what they do. These classes should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. That way other code can treat them as ordinary view bindings, and anyone who knows view binding can read them. Behaviour must not change.

Today ItemCountBinding imports z2.a_2 and z2.b_2 and declares that it implements a_2. Its bind logic uses a labelled missingId block. It sets id to each resource in turn: badge, count_text, separator, container, left_divider and right_divider. For each one it calls b_2.a(rootView, id), casts the result where a specific type is needed, and breaks out as soon as a lookup returns null, so id still holds the missing resource.

Judging by how it is used, b_2.a is a find-child-by-id helper, and a_2 is a binding interface. Their names are unclear. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which give the same lookup-and-null contract. I'm keeping the labelled-break structure, the lookup order and the casts exactly as they are. That keeps the error path identical, and the thrown exception still reports whichever id was last assigned. I'll also check that the class's root accessor still meets the ViewBinding contract; I expect getRoot to return the ConstraintLayout rootView.

The same substitution goes into the sibling bindings: ChartBinding, ChipGroupBinding2, ItemImageBinding, TabPagerBinding2 and others. The build needs the androidx viewbinding artifact available. Once nothing references z2.a_2 or z2.b_2, they can probably go, but that still needs a check across the project. A test should inflate a layout with all six IDs and confirm every field is bound. It should also remove each view in turn and confirm bind throws for that id, proving the lookup order and missing-id reporting are unchanged.